The Discover screen's links (member, Wi‑Fi, MGH and roaming Wi‑Fi) get corrupted language values. Each time the view is rebuilt, the language code is added again, which yields things like "lang=zh_hkzh_hk". Switching language also keeps the old code. Each link should always end with exactly one correct language value, zh_hk or en_US, however often the screen is recreated.

Right now the view-creation code takes menberUrl, wifiUrl, mghUrl and roamWifiUrl and appends "zh_hk" or "en_US", depending on isZh. The comment there expects each URL to end in "?lang=" with nothing after it. These variables are assigned without a local declaration, so they are probably fields that outlive one onCreateView call. When the fragment's view is recreated, for example after coming back from the back stack or after a language change, the append runs on a URL that already carries a code. The codes pile up, or a stale one remains.

Rather than keeping a separate untouched base URL, I cut each string just past its last "lang=" and then append the code. That makes the step idempotent, and it replaces an old code as well. It relies on "lang=" being in the URL and on it being the last parameter, because anything after it is dropped. If a URL has no "lang=", lastIndexOf returns -1 and the cut keeps only the first four characters, so I still need to check where these URLs are defined. The same logic runs for all four URLs. A test should create the view twice, and once with each language, and then check that each URL ends with exactly one "lang=" followed by the current code.